On the 我的房间 (room management) page, a newly created room shows its name but not its room number. A developer warning mentioning SmartRefreshLayout also appears over the room list. The room's ID should be visible as "ID：" followed by the number, and the list should show no warning text.

The companion guild room test creates "周末开黑" with password "1234" and checks the fake server's stored room. It confirms the activity finishes with RESULT_OK, opens PageRoute.RoomManagementPage and waits only for the room name. That lets two problems go unnoticed. The room's number is not rendered; it probably isn't taken from the server response, or it isn't bound in the list item. The page also shows a SmartRefreshLayout warning over the list, probably because the refresh container is wired in a way the library complains about at runtime.

I plan to fix both in the page and its item binding rather than hide them in the test. The test then waits for "ID：9001", which assumes the fake server hands back 9001 as the created room's id; that still needs a look. It also asserts that no screen text contains "SmartRefreshLayout", so the warning cannot come back unnoticed.